Callers of the refreshable list view and the URL builder use a mix of names that mean the same thing. Starting a load is refresh, setRefreshing or showHeaderLoading, finishing one is stopRefresh, stopRefreshOnly or stopRefreshing, and GET URLs come from build, buildFullUrl or buildGetUrl. The forum list screen should use the single agreed name for each, the same as the other screens.

Today the forum list fragment calls listView.refresh() in initView before any cached data is bound. In loadData it builds the URL with UrlBuilder.build, and its callback ends the spinner in two different ways. onSuccess calls stopRefresh, and onError calls stopRefreshOnly after super.onError. Other screens reach the same actions under other names, such as setRefreshing, showHeaderLoading, stopRefreshing, buildFullUrl and buildGetUrl. That makes it hard to tell whether the differences mean anything. The API is being consolidated to startLoading, onRefreshComplete and buildUrl(url, params), so this file has to follow or it stops compiling.

The real question is the error path. stopRefreshOnly suggests it did less than stopRefresh, perhaps leaving the list state alone. Folding both into onRefreshComplete only holds if the new method doesn't reset or hide anything that the error path relied on keeping. That needs a check in the list view. The params map (bb_birthday) and the caching of data before bindData stay as they are. A test should confirm that the spinner stops on both success and error, and that the requested URL still carries bb_birthday.